Two job tests each spell out the same steps to order a chicken salad from the tabs screen: tap "Order now", order the salad, place it, then wait for the backend order count. The copies can drift apart. The flow should live in one shared place on the test driver, so both tests read simply and stay in step.

In OrderJobTest the second order is placed inline: click "Order now", reach OrderActivity, call orderSalad, click button_place_order, wait until the backend count for DEMO_EMAIL exceeds 1, then assert it equals 2. FirstRunAndNoticesJobTest does the same with a threshold of 0 and an expected 1. Only that hard-coded threshold and the expected count differ. I'll move the flow onto AppDriver as one method. It reads the count before ordering, waits until the count rises above that, and returns the new count. Each test then asserts the exact value it expects. This is better than passing the threshold in, because a caller can't hand it the wrong one.

Once FirstRunAndNoticesJobTest stops referring to OrderActivity directly, its import of OrderActivity has to go. A test should still pin down the exact count: 1 after the first order and 2 after the second. In OrderJobTest, the core's orders list still needs to reach size 2 afterwards.